There is currently no way to clear the stored recent books preference, meaning the authority tab choice. A caller can only overwrite it with another value. Passing no preference should remove the stored one, so that the next read falls back to the default, as the other preference caches are meant to do.

Today setRecentBooksPreference takes a non-null RecentBooksPreference. It builds a RecentBooksPreferenceEntity from the authority value and inserts it through the DAO. It then emits Unit and maps that to the caller's preference, outside the IO dispatcher. Nothing can reset the preference to its default. The read side, getStateRecentBooksPreference, already stores and emits a default when nothing is kept. Deleting the row is therefore enough to get the fallback, so I don't need a separate reset method. I'll make the parameter and the returned flow nullable. A null deletes everything through dao.deleteAll(), and any other value inserts as before. The Unit-then-map sequencing stays, so the flow still hands back exactly what was passed in, null included.

The RecentBooksCacheDataSource interface needs the matching nullable signature. The DAO probably needs a deleteAll, so that still needs a look. Callers that pass a non-null value should compile unchanged, but anything that collects the result now sees a nullable type. A test should check that passing null clears the row, and that a later read emits the default. It should also check that a non-null value still round-trips.